Redeeming a matchmaking code ignores the value the caller provides. The request always carries a fixed constant in its place. Callers need their value to reach the server so that redemptions are recorded against the right data, not a hardcoded number.

Right now reedemCode in ProductionMatchmakingRepository takes an int value parameter but never uses it. The call to SinnapseApi.getServices(true).reedemCode passes the literal 13352 in that position, and a comment admits the value is dropped. Any caller that supplies a different value is silently overridden, so every redemption probably looks the same to the backend in that field. The fix is to forward value where the constant sits now and delete the comment that describes the old behaviour. The token, the "matchmaking-redeem-code" action string, the 140 argument, eventIdStr, eventId and code all stay as they are.

I don't want to keep a fallback to 13352. The signature already requires an int, so there is no missing case to cover. Callers still need a look, though: if any of them passed a placeholder on the assumption it would be ignored, they now need to pass a real value. The RetrofitError handling stays the same. A test should mock the service and check that the value given to reedemCode arrives unchanged as the corresponding argument, including a value other than 13352.